When a wallpaper download cannot be written to storage, the gallery still acts as if it succeeded: it runs the post-download step as usual. A failed save should report no success and record nothing, so users and counters are not misled.

Today every download path calls downloadWallpaper and then onWallpaperDownloaded unconditionally. That happens in three places: with storage permission already granted on M and later, on older SDKs, and in the permission result when pendingAction is 1. downloadWallpaper is void, so a write failure never reaches the caller. I will make it return whether the file was written and call onWallpaperDownloaded only on true, in all three places. That keeps the rule that onWallpaperDownloaded runs after downloadWallpaper, since the saved message uses the imageName it sets. Moving the success call inside downloadWallpaper would also work, but a return value keeps the caller in charge and keeps that ordering visible where it is explained.

The test grants WRITE_EXTERNAL_STORAGE so the click on R.id.skate takes the already-permitted path. It then creates a directory at the first wallpaper's download path, so opening that path as a file fails. It should show that no activity is started and that the "jagadip" preference stays 0, which is probably the download counter that onWallpaperDownloaded records.